Some of our gesture and click-handling code looks up resource IDs through the Facebook ads library's generated R class instead of our app's own resources. This ties plain UI code to an ad SDK it has nothing to do with, so swapping or removing that SDK would break unrelated features. Please have these lookups use our app's own resources.

In `PlayGestureListener.onDown`, the edge margin `delta` is read with `getDimensionPixelSize` using an ID from `com.facebook.ads.R`, and touches within `delta` of any edge return false so the detector drops the gesture. `ClickDebouncer.isRapidClick` also uses a `com.facebook.ads.R.style` ID as the key for `getTag`/`setTag` to store the last click time. Neither of these has anything to do with ads. I'll keep the resource names and switch only the R class, which should probably be the project's own R for each file's package. In a non-namespaced build the app's R usually includes dependency resources too, but I still need to check that each name resolves there and that the right R import is in place. It is unclear why a string resource is passed to `getDimensionPixelSize`. That needs a separate look.

The remaining `com.facebook.ads.R` references in the other affected files need the same change. The debouncer's get and set must use the same key, or debouncing silently stops. Tests should cover that `onDown` returns false near each edge and true in the middle without a resource lookup failure. They should also check that a second click within `DEBOUNCE_MS` counts as rapid.